The empty-state view still binds through the old generated `ViewEmptyStateBinding` from the `binding` package, with its view ids `emptyScreenTitle`, `emptyScreenMessage`, `emptyScreenIcon` and `leftTopIcon`. That layout binding is being replaced by the shared image-and-text layout. The view needs to move to the new binding so it keeps compiling and keeps showing the title, message and icons as it does now.

Today `setEmptyViewData` sets the title and message text from `AlertDialogData` and shows each view only when its text is non-empty. It passes `icon` and `iconTopStart` to `bindIcon` for the centre icon and the top-start icon. A null viewData clears both texts and hides everything. The old binding class is going away and the shared `ImageTextLayoutBinding` in `ui.binding2` takes its place. I import it under the alias `ViewEmptyStateBinding` so the existing `binding` property and the inflation code can keep that type name. This keeps the change to this file small, and I avoid renaming the type everywhere it appears.

The new layout uses different ids. The title goes to `titleText` and the message to `subtitleText`. `icon` goes to `rightIcon` and `iconTopStart` to `leftIcon`. The visibility and null handling stay exactly as they are. I still need to check that the shared layout really places `leftIcon` at the top start, as the old top-start icon was. A test should cover three cases: null data hides all four views, an empty title hides only the title, and each icon reaches the right view.